When posting a comment on the feed details screen fails (a network or server error), the post button stays hidden even though the typed comment is still in the box. The user can't retry without editing the text. After a failed post, the button should come back whenever there is still text to send.

When the post button is tapped and the device is connected, the click handler hides mPostCommentBtn and shows mProgressDialog, so one tap can't post twice. On success the text is cleared, and the text watcher keeps the button hidden. On failure, onCommentError dismisses the dialog and hands off to RestClient.handleErrorResponse, but nothing makes the button visible again. It only comes back once the watcher sees the text change. So the comment the user wanted to send is stuck behind a missing button.

I'll restore the button inside onCommentError instead of in the click path, because that is where a post is known to have failed. The callback is shared with fetch errors, so I'll only show the button when the trimmed comment text is non-empty. That way an empty box never gets a button. I'll also null-check mPostCommentBtn and mCommentTxt, in case a fetch error arrives before those views exist. The comment in the click handler needs rewording to match. A test should check that the button is visible after a post error with text present, and stays hidden after an error with empty or whitespace-only text.